The place-info dialog helper takes its details map in a parameter called `List`. That name is capitalised like a type and clashes with the `java.util.List` interface, so every `List.get("isOpen")` reads like a static call on a collection type. The method also makes a second final copy of the phone number only so the call-button listener can use it, though the first copy is already final. I want the parameter renamed to describe what it holds and the redundant copy dropped. The dialog must behave exactly as it does now.

`showAlertDialogForPlaceInfo` takes an `Activity` and a `HashMap<String, String>` of place details, and it fills the dialog's text views from the keys Name, isOpen, phoneNum, address, webSite and rating. It also reads weekDay. The map parameter is called `List`. That is legal Java, but it shadows the meaning of the `List` type for anyone reading the code. Lines like `List.get("isOpen").equals("OPEN")` look like they refer to a type rather than a variable. The map holds the attributes of one place, so I'll call it `place`, which says what it is. I'll update every read in the method body, including the three isOpen branches and the HTML website field, so nothing still points at the old name.

The phone number is pulled into `final String PhnNum`, and then copied again into `final String finalPhnNum`. The anonymous `View.OnClickListener` uses the copy to build the `tel:` URI. A pattern like that is what you'd write to capture a non-final variable in an anonymous class. Here the original is already declared final, so the listener can capture `PhnNum` directly and the extra local can go. I'm not renaming `PhnNum` itself, because the TelephonyManager check on the call button probably reads it too, and I want to keep the edit narrow. Renaming the local more thoroughly or using a different parameter style are both options, but they would widen the change without helping clarity much.

Behaviour must stay the same. The method still needs isOpen and phoneNum present and non-null, or `equals` throws. Only "OPEN" and "CLOSED" get a colour. The dialer intent is still ACTION_DIAL with the same number. The call site in `MapFragmentActivity`'s `onPostExecute` passes its map positionally, so the rename needs no change there. For consistency I'll rename that callback's parameter from `list` to `place` as well, and fix the stray indentation on its comment about empty maps. The `size() > 0` guard there stays as it is.

No test should need to change, since no logic moves. A useful check would build a map with known values and open the dialog. It would confirm that each text view shows the right value and that OPEN and CLOSED get their colours. It would also confirm that the call button's intent carries "tel:" plus the phoneNum value, which proves the listener still captures the right number.